The main activity does not build. It calls into the ads, consent, navigation and back-press libraries through short, unclear method names that those libraries do not have. It also writes view-model settings under names that differ from the view model's fields, and those fields are private. The wanted outcome is an activity that compiles and keeps its current behaviour: banner visibility per screen, consent-gated banners, interstitials that reload after being dismissed, back navigation, and live settings updates. Helper code outside the activity also needs access to its view model and ad state, and a way to attach a banner ad listener.

Today the activity implements NavController.OnDestinationChangedListener by overriding a two-argument `n(controller, destination)` and switching on `destination.i`. Its back callback overrides `d()`, reads `navController.g()?.i`, and navigates with `navController.n()`. onPause and onResume call `binding.banner.b()` and `c()`, and remove the destination listener through `navController.r.remove(this)`. onStop calls `onBackPressedCallback.e()`. Consent is read through `consentInformation.a()` and `b()`, and the interstitial's full-screen callback overrides `a()`. None of these names match the published APIs. The override signatures are also wrong: the navigation listener takes a third `Bundle?` argument. So the file cannot compile, and the intent of each call has to be read from context and comments.

Each odd name maps clearly to one real member from its context. The destination listener becomes `onDestinationChanged(controller, destination, arguments: Bundle?)` and switches on `destination.id`. The back callback becomes `handleOnBackPressed`, using `currentDestination?.id` and `navigateUp()`. The banner calls become `pause()` and `resume()`. Listener removal becomes `removeOnDestinationChangedListener(this)`, and the onStop call becomes `remove()`. The consent check uses `canRequestAds()` and `consentStatus`, and the dismissal hook is `onAdDismissedFullScreenContent`. I also rewrite the banner comment so it no longer refers to `a()`. `Bundle` is probably already imported because onCreate uses it, but I should confirm.

The settings listener assigns `viewModel.lostTalesDlc`, `legacyDlc` and `fateDlc`. The view model declares `lostTalesDLC`, `legacyDLC` and `fateDLC`, all private along with storeItems and the reveal flags. I could add setter methods on the view model. But the listener already assigns fields directly, and other code such as the dashboard totals reads the same fields. So I make those fields public `var`s in the view model and fix the casing here. The stored values stay as they are: 1, 2, 4 and 3 when enabled, and 0 when disabled.

Code outside the activity needs to read and write state the activity owns. So `viewModel` and `doNotShowAgain` lose `private`. I add `setupAdListener()`, which sets `binding.banner.adListener` to a `MainActivitySetupAdListener(this)`. That keeps the banner's listener logic in its own class instead of another anonymous object in onCreate. The new class and where `setupAdListener` gets called still need a look, so the listener is attached once and not every resume.

Some cases must keep working. The destination and preference listeners must stay paired between onResume and onPause, or callbacks could reach a paused activity. The back handler's bare IDs 2131362280 and 2131362283 must stay next to `R.id.ac_od`. The filterMode rule must also stay: an ad needs a value above 17, and the counter resets to 0 after. Dismissing an interstitial must clear the field before reloading, so a stale ad is never shown twice. In refreshConsentAndBanner, the early return must still hide the banner when ads are off or cannot be requested. NOT_REQUIRED should still count as consent.

A test should first confirm the activity compiles against the real library versions. On a device or Robolectric, I would check that navigating to donate, filter or settings hides the banner, and that other screens show it only when `adShown` is true. Back on an ordinary screen should navigate up. After onPause, destination changes should no longer reach the activity. Toggling each DLC switch should set the matching view-model field to its number or 0. A dismissed interstitial should trigger a fresh load.